The load-more footer rows in several list screens still use the older `ui.progress.ProgressStateView` holder. These include the server-test dialog, the game server lists and the news search results. Each screen should use the common footer view holder from the shared viewholder package instead. Footer behaviour must stay the same: loading, failed-retry and load-over states, background colour and clickability. This keeps footer code consistent in one place.

In this dialog fragment the adapter inflates `R.layout.refresh_footerview` and wraps it in `ProgressStateView`. On bind it matches that type and sets the item background to `ui_background`. It adjusts the layout params, hides `progressBar`, makes the row non-clickable and sets `messageView` to `load_over_hint`. So the footer here is always a static "load over" row. I want the holder swapped for `com.gh.gamecenter.common.viewholder.FooterViewHolder`, which wraps the same layout. Its loading indicator and text are named `loadingBar` and `hintView`. I keep the change a plain swap and do not add any wrapper. The same replacement is going into the other adapters: `GameServerTestV2ListAdapter`, `GameServersContentAdapter` and `NewsSearchResultFragment`. A shared mapping layer would only hide the migration.

The `is` check in `onBindViewHolder` has to match the new type. Otherwise the footer silently falls through unstyled, and that is the main edge case. I probably need to confirm that `FooterViewHolder` binds the same view IDs from `refresh_footerview`, so that `loadingBar` and `hintView` are never null. A test should show three things: the footer type produces a `FooterViewHolder`, binding hides the loading bar and shows the load-over hint, and the row is not clickable.